The public constant for the sleeping-drug item is misspelled as NORNELIN_SIEEPING_DRUG_ITEMS_I, with a capital I where the L should be. This makes it hard to find and easy to mistype. It should be spelled NORNELIN_SLEEPING_DRUG_ITEMS_I everywhere it is referenced, and item registration should stay exactly as it is.

The mod class declares the sleeping-drug item under a name where "SLEEPING" is written with an I in place of the L. The same spelling is passed to class_2378.method_10230 under the registry id "nornelin_sleepdrug_item_1". The registration test in NornelinMod810Test also uses that name in its expected item list. Renaming only the Java field is the right fix. The registry id string is what players and saves see, and it stays untouched, so existing worlds keep resolving the item. Keeping the old name as a deprecated alias would leave two public handles for one item, and nothing here seems to need that.

Every reference has to move together: the declaration, the registration call and the test. Other files that use the old name, such as client or rendering code, probably exist and still need a grep. The test should keep pinning the same things as now: the first eight registered items in order, with the sleeping drug fifth, and an entry count of 12.